In the card-store presenter's request callbacks, the success and failure results of the store-list request must reach the presenter's own view. An unqualified getView() inside the anonymous callback may not resolve to the presenter, so the store list could stop updating.

The store-list request passes an anonymous callback. In onSuccess, it parses a CardApplyStoreBean and calls getView().getStoreListByCardSuccess(isHeader, storeBean). In onResult, after super.onResult, it calls getView().getStoreListByCardFail(isHeader). Both calls are unqualified. Java resolves an unqualified name to the innermost class that has a member by that name. If the callback type, or one of its supertypes, has or later gains a getView(), these calls would quietly bind to that method and not to the presenter's. I haven't confirmed whether the callback base declares one. Probably it does, or may.

The fix is to write CardApplyStorePresenter.this.getView(). This says exactly which view is meant and leaves the logic alone. It is better than renaming anything in the callback base, which other code may rely on. The same qualified form applies to the sibling presenters: MyServiceCardPresenter, ServiceAfterSalePresenter, CardUsageRecordPresenter, MyOnceCardDetailPresenter and ServiceDetailPresenter. A test should drive onSuccess and onResult and check that the presenter's attached view receives the success or fail call with the same isHeader value.